When the offline or downloaded songs screen's view is recreated, for example after rotation or navigating back, the last delete result replays. Playback stops again, the list reloads, and a toast can reappear with no new delete. Each delete result should be acted on only once.

In SongOfflineFragment, isDeleteSuccess is a plain MutableLiveData<Boolean> observed with viewLifecycleOwner. LiveData keeps its last value, so when the view is destroyed and a new one attaches an observer, the new observer gets the old result right away. A true result then stops playback and reloads the list again. SongDownloadFragment has the same problem. Moving the observer to another lifecycle owner would not help, because any new observer still receives the stored value.

I'll wrap each result in a consume-once Event in both view models, in every place a value is assigned, including the deleteSuccess and deleteFalse callbacks. Both fragments will observe through EventObserver, which should call the lambda only for content not yet handled. The songItems observer stays as it is, because replaying the list is what we want there. A test should check that a delete result is handled once, and that a second observer attached after it sees nothing.